The server address in RequestUrls is fixed in the source, so every build talks to the same backend. Pointing the app at another server means editing the file and recompiling it and every class that reads the URLs. We want to choose the server at run time instead, keeping today's address as the default.

Right now Base_Url is a static final String set from a literal, and each endpoint field is a concatenation of it, so all of them are compile-time constants. Java inlines those values into every caller. That is why the class comment warns that changing Base_Url without recompiling the callers leaves them with the old string. I want Base_Url to come from the system property "dianwen.server", with "https://api.server.example" as the fallback. A System.getProperty call is not a constant expression, so neither Base_Url nor anything built from it gets inlined, and callers read the fields when they run. This is the same approach the OSS helper takes with "dianwen.oss.endpoint", so the two stay consistent. A setter or a mutable field would cause ordering trouble once requests have begun, and a literal would bring the inlining back.

The catch is that the value is read once, during class initialisation. The property therefore has to be set before RequestUrls is first touched, and I'll put that in the class comment in place of the recompile warning. Callers compiled against the old constants still carry the inlined strings, so everything has to be rebuilt one last time. A test should set the property, load the class fresh, and check that an endpoint starts with the chosen host. A second test with no property set should confirm the endpoints still start with the default address.